Several types have names that don't match what they do, and that makes the image encoding path hard to follow. In RequestQueue's encoder mode, the object that the bitmap is paired with is called a "Transformation" and the wrapper is called "FrameData". In fact the first is a bitmap pool and the second is a pooled bitmap resource. The names should say what these types are, everywhere they are used.

Right now RequestQueue.encode takes the BitmapDrawable out of the ResourceRef and wraps its bitmap together with `keyed` in a FrameData. It casts `keyed` to Transformation and passes the wrapper to the DataEncoder stored in `lockPool`. The constructor that takes `(Transformation, Object encoder)` fills those two fields. The test in OutsideCodeTest shows that the so-called Transformation is a single-method callback that takes the bitmap back, so it acts as a pool. FrameData is the resource that hands its bitmap back to that pool. I'm renaming them to BitmapPool and BitmapResource, in pool and bitmap respectively. The old transcode.BitmapPool name moves to CacheKeyUpdater, so the name is free. In this file that means the imports, the cast in encode, the local variable, the comment about the pairing, and the constructor's parameter type and name.

The behaviour is meant to stay the same. The same two fields are cast and used in the same way. MultiPurposeHandler's use of obtain and the test lambdas need the same rename. The test should still check that the bitmap comes back to the pool after JPEG encoding and that the encoder returns a ByteResource.